Window and view sizes in GuideActivity and several dialogs are set with bare -1 and -2, and comments are needed to explain that these mean match-parent and wrap-content. The sizing should say what it means directly, so readers don't depend on those comments and the sizes stay easy to audit.

In GuideActivity, onCreate calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT for both dimensions. The guide pager adapter gives each ImageView new ViewGroup.LayoutParams(-1, -1). The dialogs follow the same pattern with setLayout(-1, -2). Several of them carry comments mapping -1 and -2, and sometimes gravity 80, to their meanings. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes nothing at runtime. It does make the comments that explain the numbers unnecessary. I'll switch every occurrence to the constants rather than keep explanatory comments next to magic numbers.

Where a comment only decodes the literals, I'll cut it down to the intent, for example "The window fills the screen." GuideActivity already refers to ViewGroup, so it needs no new import. Dialogs that don't yet import android.view.ViewGroup need it added. The gravity calls already use Gravity.BOTTOM. A quick check that the guide pages and bottom sheets still render full-width is enough, since behavior is unchanged.